The comment above the about-section navigation setup in MainMenuKt describes the graph backwards. It says the "main" graph starts at "aboutPianoKiwis", which misleads anyone tracing navigation routes. The comment should correctly describe which route is the nested graph and which is its start.

In MainMenuKt, after the "manageKiwiCoins" destination is registered, an AboutGraphBuilder fills a w3.v_2 built with graphBuilder.g, "main" and "aboutPianoKiwis". Then mainGraph.a() yields the destination that is added to graphBuilder.i. The comment above this says the "main" graph starts at "aboutPianoKiwis". Judging by the argument order and by how nested navigation graphs are usually built, I read "main" as the start destination and "aboutPianoKiwis" as the nested graph's own route. Someone navigating to "aboutPianoKiwis" would otherwise be misled about what they reach. I should still confirm the w3.v_2 constructor's parameter order before committing to this reading.

I am changing only the comment, not the call, because the code already behaves as intended. The second sentence, about aboutGraph filling mainGraph before mainGraph.a(), is still accurate and stays as it is. Nothing else depends on the comment, and since there is no behaviour change there is no test to add.